Every manipulator casts what getServo and getLinearMotor return to ServoComponent or LinearMotorComponent before using it. The casts are repetitive and can fail at run time. Those lookups should hand back the concrete component type, so subclasses can use the result directly.

In TripodArm, the wrist fields wristServoXY, wristServoXZ and wristServoYZ are filled by casting getServo(2), getServo(3) and getServo(4) to ServoComponent. The comment says these casts depend on createGripperServos(2, 3, 4) having handed out those IDs. The casts are probably needed because getServo is declared with a more general return type. RedundantArm, SimpleArm, SimpleArmLinear, SimpleArm2 and Crane repeat the same pattern, and some also cast getLinearMotor. I could write a typed helper in each arm, but narrowing the accessor's declared return type once in the shared base is simpler and helps every subclass. That part still needs a look in the base class.

After that, the casts and the import of kin.dyn.ServoComponent go away. The comment should speak of lookups rather than casts. The ID dependency on createGripperServos(2, 3, 4) still holds: a wrong ID gives the wrong servo silently, just as it did with the casts. A test should pin that the wrist fields still refer to servos 2 to 4 and that inverse-kinematics setup is unchanged.